In the embedded leaderboard, picking any online tab such as Diamonds always shows the "try again later" failure screen and never loads a table. Online tabs should fetch their leaderboard and show the ranked list, and show the failure state only when the fetch actually fails.

At present, loadLeaderboardTable shows the loading failure outright whenever the current tag is anything other than GAME_LEADERBOARD_OFFLINE, and it removes any existing groupLeaderboardTable. No request is ever made, so every online tab lands on the failure screen. Only the offline branch hides the loading view and builds a table. The fix is to call LeaderboardService.getLeaderboardUser with the current tag name. Its success callback hides the loading view and calls initLeaderboardTable. Its failure callback keeps today's behaviour: it shows the failure and removes the stale table.

I'm reusing the existing service and callback style, with RunnableAction, instead of building tables from cached data, because online data has to come from the request. One edge case is the user switching tabs before a response arrives. The callbacks probably need a look so that a late response doesn't overwrite the newer tab's state.

A test should embed a GroupLeaderboard, tap Diamonds, and wait until the table instance changes. It should then assert that the failure label is absent and that the first rows hold the expected names and scores. Other files also change, including the coins sub-tab layout.